The steps that put a second player onto a place's map (enter the place, wait for -67, choose the first map, wait for -65) live as a static helper inside AreaTest. ZonesTest reaches into AreaTest to borrow it. These steps belong to the bot itself, so any test can call them without depending on another test class.

Today AreaTest.botIn(place) builds a new Bot, calls enterPlace, awaits -67, sends a packet 121 carrying an int 0 to select the map, then awaits -65 and returns the bot. ZonesTest calls AreaTest.botIn(0), so one test class leans on a static helper in another. The sequence is a plain bot action, like enterPlace, so I am moving it onto Bot as a method, enterMap(index). Inside Bot the select packet goes through link.send directly. The return value goes away because callers already hold the bot they created.

Both callers change to the same two steps: construct a Bot, then call enterMap(0). After that botIn can go. The behaviour should stay the same: the same packets and the same awaits in the same order. The existing AreaTest and ZonesTest assertions about the other player appearing at the door and about the zone list should pass unchanged, and that is what pins the move down.